The all-lists screen contract still builds on its own MVI view, interactor and routing base interfaces, while the other screen contracts are moving onto the shared Moviper Rx interfaces. It should sit on the same Moviper base so every screen follows one convention and can be wired the same way.

AllListContract's View extends MviView, its Interactor extends MviInteractor, and its Routing extends MviRouting<Activity>, all imported from short local packages (interactors, routers, views). Other contracts such as ProfileButtonsContract, RewardsContract, TierListContract and HomeContract are switching their base types to ViperView, ViperRxInteractor and ViperRxRouting from com.mateuszkoslacz.moviper.iface. If this contract stays on the MVI bases, it will probably not fit the shared presenter and routing wiring that the rest of the screens now expect.

The fix is to swap the three supertypes and their imports and keep the members as they are: getContext, getArgs, uiEvents, logSearchClicked, isContextAttached, getRelatedContext and startListFragment. Keeping the Activity type parameter on routing preserves the current shape. Unlike some sibling contracts, this one overrides no attach or detach methods, so nothing needs to change to take a ContextHolder. I still need to check that getContext matches what ViperView declares, and that the classes implementing these interfaces compile with the new supertypes. A compile-level test that the all-lists presenter still binds is enough.